The upload progress in UI mode 1 is driven by a countdown timer whose length is an integer read from the active function's log file. The dialog never gets a real progress value, so the user cannot see how far the upload has gone. Progress should instead be measured against the size of that log file, and each progress step should update the dialog. After a DM session finishes, the agent process should also shut itself down about 20 seconds later rather than staying alive with nothing to do.

In the message loop, the upload-in-progress case enables the UIC dialog in every mode, but touches the timer only in UI mode 1. It starts a timer in DialogHelper whose length comes from XDB.readIntFile on the active function's log file path. The progress case 157 cancels that timer, reads getRemaining, and calls resetTimer when the value is 100 or less. Above 100, it posts event 60 only when the active function's status is 9. The case that posts event 40 first stops the timer. None of this sends anything to the dialog, so the screen never shows progress. The DM-finish case resets the init type, the indicator and the UI mode, and then returns. Nothing makes the process exit afterwards.

I want to treat this as a progress meter instead of a timer. In the upload-in-progress case I will record the total to be sent through setDeltaPackageTotalSize. I will read that total with XDB.readIntFileByPath, which I take to give the file's size. That needs confirming, because readIntFile seems to read a stored number rather than a size. In case 157 I will call updateProgress first and then read getLastPercent, so the value belongs to the current step. I will then send message 157 through XDMService.sendDmMessage so the dialog can redraw. I thought about keeping the timer and deriving a percentage from elapsed time, but that only guesses at progress. The size of the file being uploaded is the real reference.

The branching in 157 stays as it is. At a value of 100 or less, checkNotifyThreshold takes the place of resetTimer and the case returns. Above 100, event 60 still depends on status 9. The case that posts event 40 calls resetSpeedStats where it used to call stopTimer, so a later upload starts from clean figures. The order stays the same: reset, then post event 40, then set UI mode 2. For the process exit, the finish case schedules a close through a new service. It passes the application context, the tag "XUI_DM_FINISH" and a 20000 ms delay. The delay gives the final UI and indicator updates time to land. A session that starts within that window probably has to cancel or outlast the pending close, and I need to check that in the new service.

Tests should cover several points. The upload-in-progress case sets the total only in UI mode 1. Case 157 sends message 157 in UI mode 1, runs the threshold check at 100 or less, and reaches event 60 only when the status is 9. The event-40 path resets the speed figures before posting. The finish case schedules exactly one close, with the tag and the 20-second delay.